Pasting a short line of prose, a blank line, and then a Markdown pipe table as a table does not give the expected result. The note should keep the prose as text and turn the table below it into a real table, as happens with other tables.

In TextTable, the stretch scanner walks down from a starting line and stops at a blank line, at a line without the delimiter, or at a line whose column count differs from the header's. It has no special case for a Markdown rule line such as "|---|---|" under a pipe header, so that line can probably end the stretch right after the header. Then the rows below never join the table. I will let a rule line continue the stretch when the delimiter is PIPE, instead of loosening the width check for every delimiter. I also plan to drop the MINIMUM_ROWS filter in the pipe parsing branch, though I still need to check that its effect on how short pipe stretches are judged is what I want.

There is one edge case. A header with only a rule under it, and no data rows, must stay prose, and the TextTable unit test covers that. In the notes UI test, I paste "Trip" followed by a blank line and a City/Nights table using the TABLE paste kind. After restarting, the stored note should hold the text "Trip" followed by a GridTable with City and Nights as headers and two rows.